In CustPagerTransformer's page transform, the local variables are named scaleFactor1, scaleFactor2 and scaleFactor3. Only the first one is a scale. The other two hold the page's alpha and its elevation. This misleads anyone tuning the carousel effect. Rename them to say what they hold, and keep the visual behaviour exactly the same.

For the visible range, the transformer computes f = 1 - |position|. From f it derives a scale that runs from MIN_SCALE up to 1 and an alpha factor that runs from MIN_ALPHA up to 1. The value it passes to setAlpha is the larger of the scale and the alpha factor. That value is stored in scaleFactor2, so it looks like a second scale when it is really an opacity. scaleFactor3 holds the value passed to setTranslationZ, which is an elevation, not a scale. A reader skimming the block could wrongly think setScaleX/Y use different values, or miss that alpha is tied to the scale through the max.

I'll rename them to pageScale, pageAlpha and elevation, matching the setter each one feeds. I'm leaving alphaFactor and zIndexFactor as they are, because their names already describe them. The arithmetic, the max calls and the surrounding comments don't change. The names are all local, so nothing outside this method needs updating. No new test is needed beyond confirming that the file still compiles and the pager looks the same.